When the top screen hits a connection error, it should show the content error animation only if every section has actually failed to load. Today it shows that error when every section is still in the never-requested state, and real failures don't count. When not every section has failed, the screen should reload its content. But the reload call names no content flow, so it is unclear what it collects. The handler should also be reachable from the rest of the module and from tests.

`onHandleConnectionError` first filters out the items that are both `TestSectionSwitchItem` and `FavoritesCategoryViewModel`. It then maps each remaining section type to its `status` through an exhaustive `when`, and treats a section as failed when that status is `LoadingFlag`. Among the status types, `LoadingFlag` means the section has never been asked for, and `Error` is the real failure. So the condition is reversed in meaning: a screen where every section failed never gets `CONTENT_ERROR`, while an untouched screen could. I will change the check to `status is Error` and import `Error` from `topmodel` in place of `LoadingFlag`. `FailedWithDataState` should still not count as failed, because its items stay on screen and a reload is the better result. The same goes for `LoadingState`, `Empty` and the others. The `when` stays exhaustive, so nothing else in the mapping changes.

In the other branch, `launchCatching` on `viewModelScope + dispatchers.io` receives only `actionFirstItem` and `actionNextItem`, with no flow to collect. I will pass `contentFlow` as its first argument, so the first item goes to `collectFirstItem` and later items go to `loadAdditionalGames`. I am making the function `internal` so that related handlers and tests in the module can call it, like the loaders that are being opened up the same way. One thing to check: `all` on an empty list returns true, so a screen whose only sections were filtered out still gets the error animation. Tests should cover three cases: all sections in `Error` shows `CONTENT_ERROR`; any `LoadingFlag` or `FailedWithDataState` starts `contentJob` collecting `contentFlow`; and first and later items reach their separate handlers.